The callbacks and UI classes call null-check and close-on-exit helpers through a project-local `intrinsics.IntrinsicChecks` class. This duplicates what the Kotlin standard library already provides. I want every caller to use the standard Kotlin helpers instead, so one implementation is maintained and behaviour stays consistent.

Today `PingCallback` imports `intrinsics.IntrinsicChecks`. `onFailure` calls `checkNotNullParameter("call", call)`, passing the name first and the value second. `onResponse` calls `closeFinally(response, e)` on the error path before rethrowing, and `closeFinally(response, null)` on the normal path. The same pattern appears in `QrSubscriptionCallback`, `UpdateCheckCallback`, `GlowView`, `FunctionComparator`, the update dialog listeners and `ActionClickListener`. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `CloseableKt.closeFinally`, and `FunctionComparator` already imports `kotlin.jvm.functions`. Keeping a parallel helper class adds nothing.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt`. The one trap is argument order. Kotlin's `checkNotNullParameter` takes the value first and the name second, so every call site has to be swapped, not just renamed. `closeFinally` keeps `(closeable, cause)`, and a null cause still means the normal close. All callers across the project need converting before `IntrinsicChecks` can go. A test should check that a null `call` throws with the parameter name "call", and that the response is closed on both the success and exception paths.